When the show info fragment's view is destroyed and recreated, for example after navigating back to it, the about section can come back in a stale state. The "See more" label can be wrong, the about views can stay hidden, or the show may not be re-rendered. Every fresh view should start collapsed with the default label and visible text, and it should bind the show again.

At view setup the code sets aboutTheShowTextView to LINES_NUMBER_FOR_ELLIPSIZE lines and hides seeMore until a global layout listener decides whether it is needed. It does not reset the seeMore label or the visibility of aboutTextView and aboutTheShowTextView. Other paths probably change these, for instance a toggle to "see less" or hiding the text when a show has no description. That state can leak into a recreated view. Also, lastShow outlives onDestroyView, so a guard that skips rebinding the same show probably stops the new views from ever being filled.

I'll reset the label to R.string.fragment_explore_info_see_more and make both about views visible in the same setup block, so each new view starts from one known baseline. In onDestroyView I'll clear lastShow next to the mediator detach, which forces the next show update to rebind. A test should destroy and recreate the view with the same show, then check that the text is populated, collapsed and visible, and that the label is the default.